Several UI tests that drive a modal dialog each contain their own copy of the same event-thread polling loop. That loop finds the showing window and hands it to test code. This applies to the layout preset file chooser, the About dialog, the export wizard and the filter question. One filter test instead sleeps and polls from the test thread. The tests should drive modal windows one consistent way, with the repetition removed.

In the layout preset test, the loop is posted with SwingUtilities.invokeLater before the LOAD_PRESET action fires. Because the chooser is modal, the posted runnable runs inside the chooser's own event loop. It walks Window.getWindows(), skips windows that are not showing, and looks for a JFileChooser. If it finds one, it sets the empty temp file and approves. If not, it re-posts itself. CoreWindowTest and ExportJobsTest carry near-identical copies. FilterJobsTest works differently: it clicks the item asynchronously, then sleeps and polls from the test thread up to 100 times. I want a single AppFixture helper that owns the re-posting and the isShowing check and takes a Predicate<Window>. The predicate returns true once it has dealt with a window, and that stops the retries.

In this test the predicate only has to find the chooser, set the file, approve, and return whether it found one. Returning false keeps it retrying, as the old loop did. That matters because the chooser might not be showing yet on the first pass. The imports for Window and SwingUtilities are then unused and get dropped. The FilterJobsTest case should move to the same pattern, clicking from inside onEdt after the handler is registered. The existing assertions stay as they are, including the question text containing "3" and the preset load result. They pin down that every handler actually ran.